Calling destroyInstance on ImRoomImpl when no shared instance exists, or calling it twice, throws a NullPointerException instead of doing nothing. Teardown should tolerate this. The lazily created shared instance should also be read reliably by threads that check it without holding the class lock.

Right now the static instance field is a plain field. The comment says it is assigned and cleared only while the ImRoomImpl class monitor is held. Inside the synchronized block, destroyInstance calls instance.destroy() and then sets instance to null without checking first. If getInstance was never called, or if two callers race to destroy, the second one to enter the block dereferences null. I'm making the field volatile so that any read done outside the lock, probably in getInstance's lazy path, sees a fully published reference or a freshly cleared one.

The fix is to re-check instance for null inside the synchronized block and then destroy and clear it only when it is non-null. The order of destroy before null stays the same, so destroy still runs on the live instance, as the comment states. I prefer this check under the lock over a check made before entering it, because only the check under the lock closes the race. A test should call destroyInstance with no instance and call it twice in a row, and expect no exception both times. It should also confirm that getInstance afterwards builds a new instance.